When a platform default format is set, a resource that explicitly names a ".kryo" file is still treated as the platform's format, and its name gets that format's extension. Resources ending in ".kryo" should always be read as kryo under their own name, whatever the platform default is.

Right now getFormat returns defaultFormat whenever one is given, and only falls back to the resource's extension when there is none. getResource swaps the extension for defaultFormat unless there is no default, no dot, or the last dot comes before the last slash. So on a platform with a default format, an explicit "something.kryo" is renamed to "something.<default>" and parsed in the wrong format. The fix is to treat a ".kryo" suffix as an explicit choice that beats the default. I apply the same endsWith(".kryo") check in both methods so they stay consistent. If only one changed, the format and the file name would disagree.

Other extensions still follow the default, which keeps the current behaviour for everything else. The check is case-sensitive, so ".KRYO" is not covered. Tests should check that with a non-null default, both methods leave "x.kryo" alone and give "kryo" as its format, and that "x.json" is still rewritten to the default.